The navigation code uses its own KeyedCallback type for navigation destinations when it should use Voyager's Screen type. Resolved destinations, back-stack entries and screen listeners should all be typed as Screen. That way the bottom sheet, dialogs and navigator hand around Voyager screens directly and line up with the library's own API.

Right now BottomSheetBridge calls resolver.resolveDestination(source), takes the result as a KeyedCallback, and hands it to a PayloadCoroutineTask launched on sheetHost.sheetHost. The lookup runs on the calling thread. Only the sheet update is deferred. The destination objects are really Voyager screens, and BaseScreen is what supplies getKey. Because of that, the local KeyedCallback interface only duplicates Screen and forces casts at the boundaries. The right fix is to switch to cafe.adriel.voyager.core.screen.Screen. Adapting between the two types at each call site would just add more of the same casts.

Once resolveDestination in TaggedHolder returns Screen, every caller has to follow. That covers this bridge and DialogController, along with the instanceof checks on the registry and settings routes, BaseScreen's supertype, and the listener and provider signatures such as onUpdate, attach and provide. The back-stack loop in NavigationEffects and the Compose lambdas that cast their arguments change too. Any remaining KeyedCallback uses still need a look. Here the change is only the local variable type and the import. The launch call and the analytics logging stay the same. A test should confirm that resolving a destination and showing the sheet still pushes the same screen onto the host.